The waypoint renderer passes the full-brightness lighting value to its text draws and to the beam face vertices as the bare decimal 15728880. Nothing about that number tells a reader that it is the packed "block light 15, sky light 15" value, so anyone touching the light argument has to work out what it means first. I want these call sites to state the value in a form whose meaning is plain. Waypoint names, distance labels and beams must look exactly as they do now; this is purely about making the lighting intent readable.

Right now every draw call in this renderer that needs light hands over the literal 15728880. Two places use it. The first is the name and distance labels, each drawn twice through `tr.method_30882`: once with `class_327.class_6415.field_33994` and once with `field_33993`, so there is an amplified see-through channel and a normal visible channel. The second is `drawBeamFaceTwoSided`, which emits eight vertices, four for the front face and four wound in reverse for the back. Each vertex gets colour, UV, the `class_4608.field_21444` overlay, light through `method_60803(15728880)`, and an up normal. The method names themselves are unclear, but where the light argument goes is obvious from the call shapes.

The code works. It is just opaque. Packed light keeps block light in the low 16 bits and sky light in the high 16 bits, with each level shifted left by four. In hex, full brightness on both channels is 0xF000F0: 0xF0 in the low half and 0xF0 in the high half. In decimal that same value is 15728880, and written that way the structure is hidden. Someone reading the beam code cannot easily tell it means "ignore world lighting". They cannot tell that the constant could be mistyped as something close and still compile. I checked the arithmetic: 0xF00000 is 15728640, and adding 0xF0 (240) gives 15728880. So the hex form is the exact same int, and the rendered output will not change.

The code also points toward another fix: pull the value into a named field and refer to that. The task doesn't call for new names, though, and a hex literal already says what it is to anyone familiar with packed light. So I'm writing 0xF000F0 in place at each call site. That keeps every call readable on its own and leaves the surrounding structure untouched. The comments, the two-pass text drawing, the buffer flush through `class_4597.class_4598` before the pop, and the vertex order of both beam faces all stay as they are.

Edge cases are few because the value is bit-identical. I need to make sure I don't slip a digit. Something like 0xF00F0 or 0xF0F0 would silently shift the light into the wrong channel or darken the beam. I also have to replace all of them consistently, so no leftover decimal copy suggests the two might differ. The see-through and visible text passes must keep the same light value as each other. Both beam faces must too, or the back face would look different from the front.

Besides the four text calls and eight beam vertices, this file probably has other spots that pass 15728880, such as background quads or the alpha-scaling wrapper's users. I need to search for the decimal literal and convert any I find, so the whole renderer reads one way. Other rendering classes in the project may use the same number. Those are worth a look, but they are separate from this task.

A test should lock in that nothing visible changes. The simplest check asserts that 0xF000F0 equals 15728880, which guards the claim that this is a pure readability change. A more useful check captures the vertices `drawBeamFaceTwoSided` emits into a recording consumer and verifies that all eight carry light 0xF000F0 with the expected positions and UVs. A visual comparison in game, with waypoints seen in dark and bright areas and through walls, should confirm that labels and beams stay full-bright.